Tapping the repeat button does not change the repeat mode. It re-applies whatever mode is already active and shows a toast for that same mode, so users can never move between repeat options. Each tap should advance to the next repeat mode, apply it, and show the toast for the mode just set. The shuffle toggle must keep working alongside the playback state's current accessors.

In the repeat click handler, the code reads the mode from `getRepeatState().getMode()` and passes that same value straight back to `setRepeatMode`. Setting a mode to itself does nothing, so the button is inert apart from its toast. The nearby comment is right that the toast matches the mode that was set, but that mode is simply the old one. I want to read the current mode with `getRepeatMode()` and call `next()` on it. That value goes to `setRepeatMode` and its `messageRes` goes to the toast, so the label still matches. Keeping one local `mode` for both calls is better than reading the state again after setting it, because a second read could race with listeners. I still need to check that `next()` wraps from the last mode back to the first. A test should tap repeat once per mode and assert both the mode that was set and the toast resource.

The shuffle handler reads shuffle once, stores its inverse, and toasts from `isShuffle ^ true`. That logic stays the same. Only the calls move to `isShuffleEnabled()` and `setShuffleEnabled()`, probably to match how the wrapped app context now names these accessors. Other callers of the old names probably need the same update.